The set-location screen's state collector no longer builds, because the classes it creates to follow the MQTT and BLE connection states, and their error handlers, now take an extra constructor argument. Geofence state collection should keep starting for both connection types as it does today.

Today, depending on the connection type, the code logs either "collectMqttConnectionState()" or "collectBleConnectionState()". It then builds geofenceJob by passing a collector bound to viewModel, along with viewModel.mqttConnectionState or viewModel.connectionState, to ei.r0_2. That result goes through ei.n_2 with an error handler, then flowOn(bi.t0_2.a), and is launched in viewModel.viewModelScope. The constructors of SetLocationMqttStateCollector, SetLocationConnectionStateCollector, SetLocationMqttErrorHandler and BleConnectionStateErrorHandler are gaining one more parameter. This is probably a nullable slot that only has meaning inside those classes, so these call sites stop compiling.

I plan to pass an explicit null in all four places. That matches how GeofenceEventCollector is being updated for its own collectors and handlers. I could instead give the parameter a default value in each class, but that would make these call sites inconsistent with the rest of the project. Both branches need the update, or one will still fail to build. I still need to check that each class accepts null for the new parameter. A test should pin down that each branch still starts collecting its own flow, that errors reach the matching handler, and that the log messages and dispatcher stay the same.